Path completion in the console misbehaves in two cases. Typing just "~" does not complete to "~/" the way ".." already completes to "../". Also, entries in a directory that are symbolic links pointing elsewhere never appear as candidates, even when their names match what was typed. Both should complete normally, so users can navigate from home and through linked folders without typing full paths by hand.

When the typed text does not end in "/", the completer already treats ".." as a finished name and just offers "/" at the end of the typed text. "~" deserves the same handling. The typed text is probably expanded to the home directory before it reaches this point, so `typedFile.getName()` is the home folder's own name rather than "~". The code then falls through to listing the parent of home and filtering by that name, which is not what the user meant. The simplest fix is to check `typedPath.equals("~")` next to the ".." check. Comparing the raw typed text, not the file name, is the reliable test here.

The filter has a separate problem. It compares each entry's `getCanonicalPath()` against the typed file's canonical path. Canonicalising an entry resolves its symlinks, so a link in /home/u that points into /mnt no longer starts with the /home/u prefix and gets dropped. I want to canonicalise only the directory, then rebuild both sides from that directory plus the plain names. That means `new File(canonicalDir, file.getName())` for each entry and `new File(canonicalDir, typedFile.getName())` for the typed text. There is one exception: when the text is empty or ends in "/", typedFile is the directory itself (`typedFile == dir`), so the prefix is just the canonical directory. The extension rule for plain files stays the same, and directories still pass it. Tests should cover four things: a symlinked entry is offered, "~" yields "/" placed at the end of the typed text, ".." still does, and a prefix like "/home/u/do" still keeps "docs".